The pending location-share dialog action sets the dialog status in three places (cancel, accept, and block) by calling an opaquely named method, `e`, directly on the state's `dialogState` field. That makes these transitions hard to read and ties the action to the state's internals. The status updates should go through the state's public UI-state accessor with a clearly named setter. The IDLE, ACCEPTING and CONFIRMING_BLOCK behaviour must stay exactly as it is.

Today each branch of `PendingShareDialogAction` casts the target to `AcceptPendingShareDialogState`, logs an `ActionLogEvent` through `s.loader`, and then calls `s.dialogState.e(...)` with a `PendingShareStatus`. The method name `e` says nothing about what it does. Reaching into the `dialogState` field also means this action depends on the state's internal representation. The state probably already exposes the same holder through `getUiState()`, with a `setValue` that does what `e` does. Before relying on that, I still need to confirm that `getUiState()` returns the same object as `dialogState` and that `setValue` has identical semantics. I'd rather route through the accessor than rename `e` in place, because other callers of that holder may also depend on it.

Ordering has to stay the same. Cancel must log before the state goes to IDLE, as the existing comment explains. Accept must set ACCEPTING before `SharingFlowCoroutine` is launched on `s.scope`, so the UI shows the pending accept while the work runs. The block branch stays as log first, then CONFIRMING_BLOCK. A test should invoke each branch and assert two things: the log event is recorded, and the observed UI state value is IDLE, ACCEPTING or CONFIRMING_BLOCK respectively. For accept, it should also check that ACCEPTING is visible before the coroutine does any work.